PdfLoaded, the bill PDF result holding a page count, rendered items and the PDF file, checks its constructor arguments and compares its fields through opaque helpers named xa.b_2.r and xa.b_2.e. Its constructor also runs those checks before calling super(), which is not valid Java. The class should use the standard Kotlin null-check and equality helpers and compile normally, like its sibling model classes.

Right now the PdfLoaded constructor calls xa.b_2.r on pdfItems and pdfFile and then calls super() explicitly. Java forbids statements before the superclass call, so this constructor cannot compile as it stands. In equals, pdfItems and pdfFile are compared with xa.b_2.e, while pageCount is compared with a plain int inequality. The names r and e are unclear, but from how they are used they act as a named null-parameter check and a null-tolerant equality. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am making the same swap in the related models: PdfItem, VerifyDownloadPdf, CustomerName, PaymentHistoryLoaded and others. That keeps all of them on one helper instead of two aliases of b_2. Here I am removing the explicit super() call and relying on the implicit one, which keeps the checks ahead of the field assignments. I am also adding the Intrinsics import.

A test should pin down three things. A null pdfItems or null pdfFile must throw, and the exception should name the parameter. Two instances with equal fields must compare equal. A different pageCount, item list or file must make them unequal.